Solving a quiz again adds its id to the cached "userAddQuizes" list a second time, because the quiz list appends the id on every solve, even when the row already listed it as solved when it opened the quiz. The cached list should hold each solved quiz once.

In the quiz entry dialog, onGameSolved reads the "userAddQuizes" ArrayList from MyApplication, wraps gameId in a new QuizId and always appends it before calling getData. getData marks a quiz as solved when its id is in that list. So re-solving a quiz that the list already marked as solved, or any repeated solve callback, leaves duplicate entries. Marking may still look right, but anything that counts or iterates the list probably sees the quiz more than once.

I check whether any QuizId in the list already equals gameId and add only if none does. A linear scan is fine for a short cached list, and it keeps the ArrayList type that other code casts to. Switching to a Set would touch every reader. A null cache still throws, as documented. A null id before any matching entry would also throw, and it probably never happens. A test should solve an already-listed quiz and assert that the list size stays the same and the row still shows as solved.